The static helpers that composables use to resolve string resources hold a name that suits a plain string-lookup abstraction better. That abstraction would look up strings, formatted and plural strings, and integers by resource id, and it would work outside composition, for example in view models and in tests. Today the name is taken by Compose-only helpers that need a composer, so that abstraction cannot be added under it. Please free the name. The order totals screen and the other composables must show exactly the same text as now, including formatted item counts and gift card numbers.

In the order totals composable, every label is resolved through static calls on StringResources. Plain labels use getStringRes(id, composerImpl): promotions, shipping and handling, the free label, gift receipt, estimated tax, order total and VAT details. The item count line and the gift card summary use getFormattedString(id, args, composerImpl). Both helpers read the Resources object from the composition local through the composer and then call getString on it. So they only work during composition, and they follow the current configuration. The same class also holds getDrawable and the two text style builders.

The problem is the name. StringResources describes a general string provider, but this class is a bag of Compose helpers bound to the composer type. I want StringResources to become an interface with getString, getFormattedString, getQuantityFormattedString and getInteger. Code that has no composer can then depend on it, and tests can supply a fake. That cannot share a name with a final class of static methods.

One option is to give the new interface a different name and leave the helpers alone. But the helpers are the ones whose name is misleading: everything in them except getDrawable depends on composition or Compose text types. So I'm moving the whole class, unchanged, to ComposeResources. The bodies carry over exactly: the composition local lookup, the Arrays.copyOf of the format args, and the createTextStyle masks. Only the owner changes. Call sites then say plainly that they need a composer, and StringResources is free for the interface.

In this file the work is mechanical. Each StringResources.getStringRes and StringResources.getFormattedString becomes the ComposeResources equivalent, with the same resource ids, the same args array (itemCount, cardNumber) and the same composer. Nothing else changes: the groups, modifiers, weights, masks and the free-shipping and VAT branches stay as they are. Other composables make the same switch, including the associate discount OTP page and the elevated order composables. The compiler helps here. Once StringResources is an interface without these statics, any call site I miss fails to build instead of silently behaving differently. I still need to search the project for getDrawable and the createTextStyle helpers, because those callers also have to point at ComposeResources.

There are a few edge cases. getFormattedString still throws on a null args array, and I am not changing that. Where the same label appears twice, as with bag_free_totals in both the free shipping row and the gift receipt row, it still resolves independently at each site. Because lookup still goes through the composition local, a configuration change still recomposes and picks up the new locale, so the rename does not affect locale handling.

Tests should pin down the rendered text rather than the call path. The totals screen should show the formatted item count and the gift card summary with the given values. When freeShipping is true it should show the free label in place of the amount. The VAT details caption should appear only when showVatDetails is set. The order total label and value should both render. A small unit test on ComposeResources under a composition, with overridden Resources, can confirm that both helpers return exactly what Resources.getString gives for the same id and args.